In AnswerSubscriptionList, getSubscriptions uses a throwaway local name, subscriptions1, that says nothing about what the list holds. It should be renamed to show it is a copy of the place's subscriptions. The goal is readability only, with no change in behaviour.

Right now getSubscriptions(MyPlace) builds a new ArrayList called subscriptions1 and fills it with addAll from myPlace.getAnswerSubscriptions(). It then returns that list. The Javadoc already promises that the elements are shared but that adding to or removing from the returned list does not touch the place. The name subscriptions1 hides this; the trailing digit reads like a leftover. I'm renaming it to placeSubscriptions because that says where the contents come from. A bare "subscriptions" would be confusing here, since setSubscriptions takes a parameter with that name and the class probably keeps a field of its own.

This is a purely local rename, so no caller, signature or serialization is affected. The copy still holds the same elements, and the place's own list still cannot be changed through it. Other files are getting similar naming clean-ups at the same time. No new test is needed, though an existing test that checks that changes to the returned list leave the place alone should keep passing.